In the contact detail screen, tapping one of the dial buttons (the three numbered call handlers and the plain call handler) can crash the app. This happens when the device has no app that handles the dial intent, or when the contact isn't available. The SMS buttons on the same screen already fail quietly in those situations. The dial buttons should behave the same way, so a missing dialer just means nothing happens instead of the activity dying. The hidden-contact detail screen has the same kind of call button and should get the same behaviour.

Right now Llamar, Llamar2 and Llamar3 each build an ACTION_DIAL intent from contact.getPhone(), getExtra1() or getExtra2() and call startActivity. On success, Llamar also shows an interstitial. None of them has a try. The existing comment on Llamar says outright that, unlike the SMS handlers, a missing contact or missing dialer throws to the caller. The call handler, which dials phone1 without an ad, has the same bare sequence. If startActivity finds no activity for the intent, it throws an ActivityNotFoundException. A null contact throws a NullPointerException when the number is read. Either one escapes the onClick handler and takes the screen down.

I'll follow the pattern the SMS handlers already use: wrap each body in a try with an empty catch on Exception. I'm catching the broad type, not just ActivityNotFoundException, because the null-contact case should also be swallowed. That matches the sibling handlers and keeps the screen consistent. I'm also keeping the interstitial call inside the try, after startActivity, so it only shows once the dial intent has actually started. A failed launch therefore won't pop an ad either. I'll replace the Llamar comment so it says it now behaves like the SMS handlers. The call method's doc comment only talks about the missing interstitial, so it can stay as it is. The hidden-contact activity's call method gets the same wrap, and its doc comment needs to stop claiming it has no try/catch.

A test should confirm that on the normal path each handler still fires ACTION_DIAL with the right tel: URI. The detail screen test already asserts this for Llamar2 with "tel:666". The failure path, where no activity resolves the intent, should leave the activity running instead of throwing. That's harder to assert in the existing harness, so the normal-path assertions are the main regression guard.